The age check in user registration uses local variables with stray numeric suffixes, `difference1` and `differenceDates1`, and the same naming noise appears elsewhere in the codebase. These should get clear names so the code is easier to read, with no change in behaviour.

The age check in UserRegistrationActivity takes the absolute gap in milliseconds between presentDate and dob. It divides that by a day's worth of milliseconds, then by 365 to get `differ`, and treats `differ > 17` as 18 or older. The values are held in `difference1` and `differenceDates1`. The trailing "1" means nothing, because there is no `difference` or `differenceDates` anywhere in this method for them to be told apart from. I am renaming them to `difference` and `differenceDates` and leaving `differ` and the arithmetic as they are. The log tag, the printed text and the threshold all stay the same.

This is part of a wider cleanup. Other files get the same fix: suffixed parameters, `arg0`/`arg1` listener arguments and unclear fields get meaningful names. I am keeping it to renames only, even though the 365-day division is rough around leap years. Changing the age logic would change behaviour and deserves its own task. Before renaming I still need to check that no other local in the method already uses these names. A test should confirm that the same birth dates give the same true/false result as before.